In BackgroundTask, the result value is carried around under the one-letter name `v` in doInBackground, onCancelled and onPostExecute. That says nothing about what it holds. It should have a descriptive name so the result-and-error flow reads clearly to whoever maintains the task plumbing. Behaviour must not change.

Today doInBackground calls performWork with the params and stores the outcome in a local `v`. If an exception is thrown, it records the exception in `error` and sets `v` to null. onCancelled and onPostExecute also take a parameter named `v`. onPostExecute passes it to `callback.onSuccess` when no error was recorded. The name hides that this is the task's Result. I'm renaming it to `result` in all three places. This is a pure rename: the logic of the try/catch, the cancel path that clears `error` and `callback`, and the error branch stay exactly as they are.

The neighbouring code is getting the same treatment. TaskCallbackWrapper.onSuccess now names its argument `results`, and other unclear names elsewhere are being tidied too. Because these are parameter and local names, no callers or overrides need to change. Java binds overrides by signature, not by parameter names. No new test is needed. The existing success, error and cancel tests should still pass unchanged, which confirms that nothing but names moved.